The folder-list callback for the folder picker dialog is hard to read. Its constructor parameter is called folderDialogFragment2. Inside invoke the argument is obj, the dialog reference is next, the "list has items" flag is z, and the two views are view and view2. A reader has to trace every line to work out what each one means. The callback should use descriptive names that say what each value is, so the visibility logic and the adapter update can be understood at a glance. Its behaviour must stay exactly the same.

Today FolderListCallback.invoke casts its argument to a List and null-checks it, which throws before any view changes if the list is null. It then prints a mutable copy and computes a flag from the list being non-empty. That flag shows rvAllFolder and hides textData, or the reverse. Only when the flag is true does it sort the list with NameComparator into menuHelper's folders, notify the adapter, and set it on rvAllFolder. On an empty list the adapter keeps its old folders, and they sit hidden. None of that is wrong. The names are the issue: z, next, view and view2 say nothing, and next in particular suggests iteration when it is just the dialog held in this.fragment.

My plan is a pure rename. The constructor parameter becomes dialog, the argument becomes value, the local dialog reference becomes dialog, z becomes hasFolders, and the two views become folderList and emptyText. I am keeping the field name fragment, the `true ^ list.isEmpty()` form, the checkNotNullExpressionValue calls with their "binding.rvAllFolder" and "binding.textData" messages, and the print. Changing any of those would be a behaviour or message change, and that is outside this cleanup. The same naming treatment probably fits the sibling callbacks and binding inflaters, such as AppListCallback, WheelColorListener and the inflaters' missingId, root and attachToParent, so the code reads consistently.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. With a non-empty list, rvAllFolder is VISIBLE, textData is GONE, and the adapter holds the folders sorted by name. With an empty list the visibilities flip and the adapter's previous folders remain. A null argument still throws before any view is touched.